Vimeo's quality list labels formats wrongly. Each progressive file's frame rate ends up where its bitrate belongs, so the bitrate is wrong. Vimeo's config gives no bitrate at all. The bitrate should be left empty (zero) and the frame rate shown as the frame rate. The file-size lookup should still fill each format's size from the Content-Length header.

When VimeoParser builds the MultiVideoInfo, it adds one MediaFileFormats per progressive entry. It passes `it.fps` as the third constructor argument, and that slot is probably the bitrate, so the frame rate is mislabelled as bitrate. The config has no bitrate to offer. I'll pass 0 in that slot and set `fps` on the created format afterwards. I could keep the third-argument position and rely on callers knowing what it means, but that is exactly what caused the confusion, so I'll spell it out and add a comment saying the config carries no bitrate. The size still starts as "0" until the header requests answer.

The header-request callback now seems to hand back only the response headers instead of a full Response. I'll make `onResponse` take `Headers?` and read "Content-Length" with `get`. I'll also swap the okhttp3 import from Response to Headers. I still need to check that the callback interface really has this signature.

Behaviour stays the same in two ways. A missing header still leaves contentLength null, and the format is still found by URL.

A test should pin down three things. Each format carries the config's fps with bitrate 0. The size starts as "0". The size is then replaced by the header value, or becomes null when the header is absent.